Admin management screens crash when a request fails with an exception that carries no message, for example some network or parsing errors. Instead of crashing, the app should show the user an error for these failures, and the same should hold for the other presenters that report errors the same way.

In AdminPresenterImpl2, each observer's onError passes e.message!! to view.showError. Throwable.message is nullable, and some exceptions have no message, so the non-null assertion throws a NullPointerException inside the error handler. The app then crashes instead of reporting the failure. The comments already note that only e.message reaches the view and the Boolean callbacks are not called on failure, so a crash here leaves the user with nothing useful. I'll fall back to e.toString() when the message is null. That still gives a non-null String, so the view signatures stay the same, and it gives at least the exception class name instead of an empty string.

The same pattern appears in NoticePresenterImpl, DepAdminPresenterImpl, AdminPresenterImpl and PersonalStatisticsPresenterImpl, so I'll change those too. A test should pass a Throwable with a null message and check that the view gets a non-null, non-empty string and no exception is thrown.